The "nothing entered" warnings on the create-code screens (YouTube, WhatsApp, SMS/Tel, the switch-mode forms and others) pass a bare 0 as the Toast duration. The intent is a short toast, but a reader has to know that 0 means LENGTH_SHORT. These calls should say so by name so the code is clear and lint stops flagging them.

In the YouTube screen's click handler, youtubeEditText is checked twice. Once for null text, and once for an empty string after trimming with EditTextHelper.trimmedText. Both branches show create_edit_no_content through Toast.makeText with a literal 0 as the duration. The value already equals Toast.LENGTH_SHORT, so what users see does not change. The problem is only that the literal hides what it means, and lint objects to it because the parameter expects one of the duration constants. The fix is to name the constant. I considered switching to LENGTH_LONG or putting a shared toast helper around these calls, but either would go beyond this cleanup. The messages and the order of the checks stay the same.

The same pattern appears in every create activity: WhatsApp with its area-code and phone-number checks, CreateSMSOrTelActivity in both its Tel and SMS branches, and CreateSwitchModeActivity in each of its modes. I'm updating them all together. It's probably worth searching the project for any remaining makeText calls that pass 0. There is nothing new to test. An existing check that an empty field shows the no-content message and launches nothing should still pass.